When a user starts a consult from a doctor's consult profile, the payment summary that the footer opens should bill that doctor's own fee, not only the fee for the problem area. Users need to see and pay the price of the doctor they chose.

Today the consult profile test only checks that the footer starts PaymentSummaryActivity with problem_area_id set to "10". Nothing checks which fee the summary then charges. Area 10 is the same General Physician area where the payment summary test expects a consultation fee of ₹ 399 and a full total of ₹ 456.82. So if the summary reads only the area, a profile for a doctor who charges 299 probably shows the area's price. The footer must carry the chosen doctor into the summary, and the summary must price the consult from that doctor. I still need to look at how the intent is built and how the summary loads its fee lines.

I would rather pin the behaviour than the wiring. Asserting on a particular intent extra would tie the test to one way of passing the doctor. Instead, the test builds the summary from the exact intent the footer started and checks the total it renders: ₹ 356.82. That is 299, plus the platform fee of 49, plus 18% GST on the platform fee. Because the area is the same as in the area-only flow, the lower total shows that the doctor's fee wins over the area's.